The Dagger component still cannot hand out the SDK component or the account certificate provider, so any code that asks it for either one fails. The component should supply both. The SDK component should be a fresh instance on each request. The account certificate provider should be a single shared instance for the whole component. This way SDK-facing code and certificate lookups can get their dependencies the same way every other service in the app does.

The hand-written DaggerBoxerComponent already follows a fixed pattern. Scoped bindings get a public Provider field that is set up in the initialization block with DoubleCheck.provider and a lambda, as caltaNexManagerProvider is. Unscoped bindings are built fresh inside their getter. The component interface now needs getSdkComponent and getAccountCertificateProvider, and they have no implementations yet. Per the binding modules, SdkComponent maps to SDKCustomKeysReaderImpl, which has an unscoped @Inject constructor. AccountCertificateProvider maps to AuthenticationCertFetchDetailsProvider, which is @Singleton.

So I follow the existing split. getSdkComponent returns a new SDKCustomKeysReaderImpl built from getSdkContextManager() and getCrashLogger(), with no cached field, because caching it would give the object a scope the module does not declare. The certificate provider gets an accountCertificateProviderProvider field next to caltaNexManagerProvider. That field is initialized right after caltaNexManagerProvider, using contextProvider.get() and getMdmConfig(). Both of those are built lazily inside the lambda, so where the field sits in the initialization block does not depend on them. I still need to confirm that getSdkContextManager, getCrashLogger and getMdmConfig exist on this component with matching types. A test should check two things. Repeated calls to getAccountCertificateProvider must return the same instance. Repeated calls to getSdkComponent must return distinct instances.